Our binding classes look up view ids through several different holders: app.resources.ViewIds, R.ViewIds, BindingResources.ViewIds, app.resourceids.ViewIds and others. Those holders are not the generated resource class, so the ids placed in the viewIds maps may not match the inflated layouts. Every binding should use the app's real R.id values.

SwitchRowBinding fills its viewIds SparseIntArray from app.resources.ViewIds. It maps top_divider, cross_location_header, cl_switch and text_explanation to slots 1 to 4, with the root at slot 0. mapBindings looks views up by these ids. If the constants are not the ids that aapt gives the layout, the views are not found and the final fields end up wrong. Sibling bindings have the same problem under different holder names, and some already refer to R.ViewIds, which is not a normal R nested class. The fix is to import com.garlelia.android.crew.R and use R.id.* directly, and to drop the ViewIds import.

I keep each slot number as it is, since the constructors depend on them. Only the id source changes. Comments that mention ViewIds.cl_switch in SwitchRowBaseBinding and ViewIds.text in NpsItemBindingImpl get updated too. Once no binding uses the old ViewIds holders, they may be dead, but that still needs checking before any removal. A test should inflate the switch row and check that each field, switchControl included, is the view with the matching R.id.